The buildModule helper in the util package still imports and returns the old module.ModuleDefinition type. The project now declares dependency modules with Koin's org.koin.core.module.Module, so buildModule should produce that type. Callers can then pass its result straight to Koin.

Right now buildModule takes a declaration block with ModuleDefinition as receiver. It builds ModuleDefinition(false, false), applies the block and returns the result. Nothing else in the file touches that type, so only the import and this one function have to move. I'll point the import at org.koin.core.module.Module and swap the receiver type, return type and constructor call to Module. The two false flags and the doc comment stay as they are. I want to keep the helper rather than make callers construct Module themselves, because its signature is the one place call sites depend on.

I still need to check that the Koin version on the classpath has a public Module constructor taking two booleans in the same order. I also need to check every caller of buildModule, since their lambdas now get a Koin Module receiver and the DSL calls inside may differ. A test should build a small module with buildModule, confirm the result is a Koin Module, and confirm the declarations inside the block actually end up in it.